After stopLoading() is called on the thumbnail adapter, images that finish loading afterwards still update the views, and a result for a slot with no thread can crash. Once loading is stopped, late thumbnail results should be dropped reliably so stale images never appear.

Right now the handler decides whether to apply a result by checking imageThreads[msg.what].isInterrupted(). That check is unreliable. Once a thread has finished running, isInterrupted() probably reports false even if it was interrupted. If the thread was blocked when interrupted, the resulting exception probably clears the flag. So a message already queued, or sent after stopLoading(), can still pass the check and update the views. It also dereferences imageThreads[msg.what], which may be null, since stopLoading() itself guards against null entries.

I'll replace that per-thread test with an adapter-level loadingStopped field. It starts false and stopLoading() sets it before interrupting the threads. The handler then drops every message once it is set. Interrupting the threads stays as it is, so they still get the signal to stop work. The handler probably runs on the main thread, as stopLoading() probably does too, so a plain boolean should be enough, but that needs a look. A test should send a valid msg.what after stopLoading() and check that no view changes, including for a slot whose thread entry is null.